The webViewCompat library test expects `WebViewCompat.createWebViewProvider` on a freshly built `WebView` to throw `UnsupportedOperationException`. That ties the test to how the glue behaves when no WebView APK is installed. It should check only what the library reliably does here, so it stays stable as dependencies change.

Right now the test does two things. It asserts that `WebViewCompat.getLoadedPackageInfo()` is null, which reaches `android.webkit.WebViewFactory` without loading anything. It then builds a `new WebView(context)`, passes it to `createWebViewProvider`, and calls `fail()` if that call returns instead of throwing, catching only `UnsupportedOperationException`. The comment explains that this relies on the glue falling back to its incompatible-APK factory. That fallback is an internal detail of the WebView glue and the test runtime, not a contract of the library. It can probably shift with other dependency changes in the project, so the second half checks an assumption rather than our code.

I could swap the expected exception for another one, but that just pins a different internal detail. I'd rather drop the provider call and keep the null check, which still exercises the `WebViewFactory` path. Once the block is gone, the `fail` and `WebView` imports are unused and have to go too. The remaining assertion should hold only that no WebView package is reported as loaded.